The spring settle-time estimate can come out wrong. The sampling routines take 17 samples across a window, but their step is derived from the estimator's configurable sampleInterval rather than from the number of samples. When sampleInterval is anything other than 16, the samples stop short of the window's end or run past it. Crossing searches then look at the wrong span and give bad results. The samples should always cover the requested window exactly, whatever sampleInterval is set to.

Today findSettleTime, the narrowing loop that follows it, and findCrossing all divide their window by SpringEstimator.this.sampleInterval to get a step. Each then fills 17 entries of this.samples, or reads from index 1 through 16. The Javadoc on findSettleTime even admits that the last sample lands at t1 only when sampleInterval is 16. The sample count and the divisor are two independent numbers that merely happen to agree in the default case. With any other interval, a crossing can be missed because the grid does not reach t1, or it can be searched for beyond xMax.

I'll tie the divisor to the array itself, using this.samples.length - 1, so that 17 samples always produce 16 equal gaps from start to end. I could hardcode 16 to match the loop bounds, but taking the length from the array keeps the step honest if the buffer size changes. The loops still use a literal 17, so they are probably worth revisiting later to make sure they agree with samples.length. sampleInterval may still matter elsewhere in the estimator, and I'll check whether anything else reads it before deciding its fate. The Javadoc should say plainly that steps are (t1 − t0)/16 and that the last sample lands at t1. A test should set sampleInterval to a value other than 16 and check that findCrossing and findSettleTime return the same times as they do with the default.